The sign-in response listener is written against interfaces and members whose names are unclear: it implements `b.a.b.p.b_2` with a method `a(Object)`, and it reads `googleSignInAccount.o` and `.p`. It builds its request queue, retry policy and bottom sheet through similarly opaque types. Nobody can easily tell what it does, and it breaks whenever those internals change. I want it to use the public Volley, Google Sign-In and Material component APIs by their real names, with the same behaviour. That means the same URL, the same retry settings, and the same "Found" and "Not Found" handling. The sibling sign-up and referral listeners should get the same treatment.

This listener receives the server's reply to a sign-in lookup and parses the `message` field. On "Found", it pulls two values from the Google account, generates a 21-character random id, shows the progress dialog, and posts a `RegisterRequest` to the register endpoint. That request uses a 20000 ms timeout, one retry and a backoff multiplier of 1.0. On "Not Found", it inflates `bottom_refer_layout` into a bottom sheet that cannot be cancelled by touching outside. All of that goes through names like `b.a.b.o`, `a.t.a_2.y`, `b.a.b.f_2`, `b.d.a.b.g.d_2` and the fields `o` and `p`, so the intent is hard to read.

The fix is to express the same calls through the real library types. The class becomes a `Response.Listener<String>` with `onResponse(String)`. The queue comes from `Volley.newRequestQueue`, and the request is submitted with `add`. The retry settings become a `DefaultRetryPolicy` set through `setRetryPolicy` rather than by assigning the `v` field directly. The sheet becomes a Material `BottomSheetDialog`. The account values come from `getEmail()` and `getDisplayName()`, and I'm mapping `o` to the email and `p` to the display name. Those names match the local variables `accountEmail` and `accountName` this file already uses.

I'm not introducing a shared singleton queue, even though it would be tidier. The current helper is called per response and probably creates a fresh queue each time, and I want behaviour to stay identical. Typing the listener as `String` also removes the need to cast an `Object`. The URL, the retry numbers and the dialog flow stay exactly as they are.

The same migration has to happen in the sibling listeners: sign-up, account-found and referral-code. `RegisterRequest` and the other request classes also need a look, to confirm they extend Volley's `Request` so that `setRetryPolicy` and queueing still type-check. A test should feed `onResponse` a "Found" payload and check that a request is queued with a 20000/1/1.0 retry policy, with email and display name passed in the right argument order. A second case should feed a "Not Found" payload and check that the non-cancellable bottom sheet appears.